In TaskRunner's case 25, which schedules the screen container's update, the code reads a proxy registry from an external screens library into a local variable that is never used. This adds a dependency on that library for nothing. The code should no longer reference it, and its behaviour should stay the same.

Case 25 casts the target to ScreenContainerView. It then reads NativeProxy.a into a ConcurrentHashMap local called proxyRegistry, and nothing in the branch uses that local afterwards. The branch's real work is the updateScheduled guard: return early if the flag is already set, otherwise set it so that only one performUpdate runs until something else clears it. The read only makes this class depend on com.swmansion.rnscreens.NativeProxy and on java.util.concurrent.ConcurrentHashMap. I could keep the import and drop only the local, but then the import is dead. Removing both imports together with the line is the clean result.

One thing still needs checking: a plain static field read like this would not load the class unless it is the first access. If NativeProxy has a static initializer with side effects that something else relies on, removing the read could change timing. That is probably not the case. A test should confirm that case 25 still sets updateScheduled on the first run and returns early on a second run while the flag is set.